When a folder in the FlatFolderTree is selected from code, the viewer's selection listeners are never told about it. Anything that reacts to selection changes therefore stays out of sync with what the tree highlights. Programmatic selection should notify listeners the same way a user click does.

The method walks the tree items until it finds the matching one, then calls setSelection on the underlying SWT Tree with that item. The existing comment already admits the cost: setting the selection on the SWT tree directly does not fire the viewer's ISelectionChangedListener callbacks. Afterwards the method reads treeViewer.getSelection() back and casts the first element to FlatFolder. That read-back works, but any listeners never hear about the change.

The fix is to go through the viewer instead. I'll wrap selItem.getData(), which is the model element the item maps to, in a StructuredSelection and pass it to treeViewer.setSelection with reveal set to true. The viewer then updates the widget, fires the listeners, and scrolls the item into view. I'm avoiding firing the listeners by hand because the viewer's own path keeps the widget and the listener notification consistent. This needs an import of StructuredSelection.

One edge case needs a look: if no item matched, selItem may be null. In that case getData() would throw, and so would the old call, since SWT's Tree.setSelection rejects a null item. A test should select a folder programmatically, check that a registered listener receives an event with that folder, and check that the method returns the same folder.